On the registration screen, tapping register with a mobile number that is already registered shows the "该手机号已注册" toast the first time. The second tap should refuse the same way, not slip through or leave the screen. The repeat case needs a test that guarantees this.

Only a test is being added here. The existing tests already drive YXTRegisterActivity: they request an SMS code through R.id.et_userid and R.id.r_btn_yanzheng, type the code and password, and tap R.id.r_reset. For 13800000002, which the forgot-password test treats as an existing account, the first tap should toast "该手机号已注册". My worry is the second tap. Something from the first attempt may be left behind, such as a consumed verification code, a busy flag that never resets, or a cached result. If so, a second tap could go quiet, show a different message, or move on and finish the activity. A test that covers only one tap would never see this.

The test taps once and waits for the refusal toast. Then it records ShadowToast.shownToastCount(), taps again, and waits until the count grows. Waiting for the count is necessary because the latest toast text already matches, so checking the text alone would pass too early. After the wait it checks that the newest toast is still the refusal and that register.isFinishing() is false. If this test fails, the register flow itself probably needs a fix.